The meeting free-status popups no longer build against the shared UI and text-link code they depend on. The popup window base class now wants a non-null activity. The clickable-span base and the helper that supplied a link movement method have been renamed or replaced. The popups need to compile again, and the mall link in the wording must still open when tapped.

Today both popup classes, the one with primary, secondary and check actions and FreeStatusPopup, take `activity: Activity?` and pass it to CommonBottomPopupWindow. The mall link span extends ColoredClickableSpan and overrides `onLinkClick(view: View?)`. The wording TextView gets its movement method from `TextLinkHelper.movementMethod()`. These names no longer match the shared code this file depends on, and other files are moving to new APIs at the same time.

I plan to make the activity parameter non-nullable in both constructors so they match what CommonBottomPopupWindow expects. Every call site then has to pass a real Activity, and I still need to check those callers. The span moves to ColorClickableSpan and overrides `onSpanClick(widget: View)`. I keep the four color arguments in the same order and leave the body unchanged, so a missing `meeting_free_status_jump_mall` option still becomes an empty URL and is passed on. The movement method becomes `ClickableMovementMethod.getInstance()`. As the existing comment says, without a movement method a tap never reaches MallLinkSpan, so this line matters. A test should check that tapping the link in the wording calls `onSpanClick` and starts the web launch. It should also check that tapping the mask still dismisses the popup.